The shared helper class that every bank implementation calls for generic string work is misnamed. Its name, BoletoFlags, suggests it holds boleto configuration flags. It actually provides zero-padding, emptiness and numeric checks, prefix stripping, character removal, and length and option validation. Anyone reading CEF, Santander, Banco do Brasil or Itaú code, or the direct-remittance formatters, is misled about what these calls do. The helpers should live under a name that says they are string utilities. Every existing caller should keep the same behaviour, and nothing should still depend on the old name.

In BoletoCEF, the helper is called in several places. setCarteira calls validateOption, and the nosso número builder and the agency/account modulo calculation call padWithZeros. getEspecie also pads the amount for unregistered boletos. getCedente and getCodigoCedenteBase call isEmpty to fall back to entries from the strings table. The other banks and formatters use more of the class: validateLength, stripStart, remove and isNumeric. Nothing in these call sites relates to flags. The class is a plain string toolkit under a misleading name.

I am renaming the class in com.mirerix.boleto to StringUtils and keeping every method name and signature. That makes each call site a mechanical swap of the qualifier and the import. I considered two alternatives. Leaving a deprecated BoletoFlags that delegates would keep two names alive. Splitting validation into its own class would change more call sites than the naming problem needs. Changing only the class name keeps the logic exactly as it is: the padding widths, the skipChecks branches and the strings[] fallbacks in BoletoCEF stay as they are. One thing to check is whether another class called StringUtils, for example from Apache Commons, is imported anywhere in the project. If so, that file would get a clash or, worse, silently resolve to the wrong class.

Every importer has to move together. That covers BoletoCEF, CefDirectFormatter, BoletoSantander, BoletoBancoBrasil and ItauCnab400Formatter, plus probably other banks and tests that I still need to grep for. Any reflection or documentation that mentions BoletoFlags also needs updating. A compile that leaves no references to BoletoFlags is the first check. After that, the existing boleto tests should produce identical linha digitável, nosso número and remittance lines for each bank. Those tests need to cover unregistered CEF especie padding and both skipChecks paths, to show the rename did not change behaviour.